When the list switches between news and library or rules mode, scrolled rows keep the layout of the old mode and show wrong or missing fields. The type chip also appears even when type display is turned off. Rows should always match the current mode and honour that setting.

In getView the layout is chosen only when convertView is null, so a recycled row keeps whatever layout and ViewHolder fields it was built with. Once mType changes, old rows come back in the wrong shape. I can tell them apart from the holder: the library/rules layout fills brief, and the news layout probably leaves it null. So I re-inflate whenever the nullness of brief disagrees with mType == Type.NEWS. LIBRARY and RULES share a layout and need no re-inflation between them. I am not using getItemViewType and getViewTypeCount. mType is one value for the whole adapter, not a property of each item, and the view type count is not meant to change after the adapter is attached. This also assumes every recycled view carries a ViewHolder tag, which I should confirm.

For the chip, visibility now depends only on whether its text is empty, so showType has no effect. I want it hidden when showType is off or the text is empty. Tests should switch mType on a populated list and check that recycled rows use the right layout. They should also check that showType false hides a chip even when it has text.